The exam bulletin report has several problems. When it fails, the error is printed and then swallowed, so callers never learn that the report was not produced. The PDF output file stream is never closed. The gender letter next to the date of birth shows the full stored value, not its first letter in upper case. One image that cannot be loaded (a bad path or an unreachable URL) aborts the whole bulletin. And when an empty value is skipped, the product heading can be printed again. I want a bulletin that reports its failures, releases its file, shows the sex initial, tolerates missing images, and has no duplicate headings.

The entry method wraps BuildReport in a catch that only calls printStackTrace. Whoever triggers the report gets no signal that it failed, and may go on to try showing a file that is half written or missing. I will rethrow after printing. The stack trace stays in the log and the caller now sees the failure. The enclosing method's signature probably needs to declare or allow Exception, so I still need to check that it compiles and that its callers handle the rethrown error.

In BuildReport the FileOutputStream is created inline and handed to PdfWriter.getInstance, so nothing ever closes it. I will keep a reference to it and wrap everything from the footer setup through document.close() in a try/finally that closes it. show() stays after the finally, so it only runs once the file is fully written and released. One edge case is an exception partway through, with the document still open. The finally still frees the handle, but the partial file stays on disk. That is acceptable, since the error now reaches the caller.

The sexe line calls toUpperCase().charAt(0) and throws the result away. It should assign the initial back to sexe. For images, Image.getInstance can throw on a bad path or an unreachable URL. I will catch the exception per image, log it, and continue with the next one, so the rest of the responsable table still builds. This is better than letting one bad signature kill the bulletin.

In the detail loop, when a non-type-14 row has an empty value and afficherVide is false, we continue before prodPrec is updated. The existing comment claims prodPrec should keep the previous row's value, but the heading for prodCourant has already been printed by then. So the next row sees a "new" product and prints the heading again. I will set prodPrec = prodCourant before the continue, leave pailPrec alone, and update the comment to match. A test should check these things:
- a product whose first detail is empty prints its heading once;
- the sexe value "feminin" shows as "F";
- a missing image still produces a PDF;
- a forced failure reaches the caller;
- the output file is not left locked.